The brand deals settings switch map still points at the old nested enum name `BrandDealsSettingsResponse.Type`. That enum has been renamed to `AdFormat`, along with similar enum renames in related response and DTO classes. The map has to follow the rename so the code compiles again and the format case numbers stay as they are.

Today the static initializer sizes its `ordinals` array from `BrandDealsSettingsResponse.Type.values()` and fills in case numbers 1, 2 and 3 for LEGACY, IAB_100 and IAB_100's neighbour IAB_150. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0. The nested enum is now called `AdFormat`, so every reference to `Type` breaks. The fix is a plain rename across the array sizing and the three ordinal lookups. The labels, the guarding and the comments stay exactly as they are.

I am leaving the public field name `$SwitchMap$...BrandDealsSettingsResponse$Type` alone, even though it still says Type. Callers probably read it by that name, so renaming it would mean chasing every caller. The sibling home-settings and RewardDTO maps follow the same approach. A test should pin that LEGACY, IAB_100 and IAB_150 of `AdFormat` map to 1, 2 and 3, and that the array length matches `AdFormat.values()`.